A result class should be able to show the same joined child rows in more than one form at once. For example, an item can have `@RsToMany val tags: List<Tag>` and also `@RsToMany(classToMap = Tag::class, elementConverter = TagName::class) val labels: Set<String>`, both filled from one `tag_id, tag_name` join. Today this combination is not covered and may not map correctly. Both collections should come out complete and independent.

The existing tests cover each to-many form on its own. `Item` maps the joined tag columns into `List<Tag>`, `ItemTagSet` maps them into a set, and `ItemTagLabels` uses the `TagName` element converter to turn each `Tag` into a `String` in a `Set<String>`. None of them puts two to-many properties that read the same child columns into one class. The mapper probably collects children per property while it walks the join rows, for example by working out which columns a nested class uses and how to tell when a new child starts. If that bookkeeping is keyed by target class, or if the first property claims the columns, then a second property over `Tag` could end up empty, share state with the first, or run the converter on the wrong element. I still need to check how `MResultSet` tracks nested collections to see which of these applies.

I want each annotated property to keep its own accumulator while both read the same columns. That is better than forbidding the combination, because a typed list next to a projected view is a reasonable thing to ask for. The test should use the existing `itemTags` query and pin down the first item: `tags` equals the full tag list in order, and `labels` equals `setOf("red", "big")`. That shows both the list order and the converted set come out right from the same rows.